Two utility methods crash instead of degrading gracefully. Validating an alarm time that is too short, such as an empty string, throws instead of just reporting the time as invalid. Converting a renamed source name back to its default name throws if called before the source list has finished loading in the background; it should return the name unchanged, as the forward conversion already does. The source-name tables are also written by a background thread and read from others with no coordination, so readers can see one table updated and not the other. Callers need consistent, non-crashing results.

`checkTimeFormat` parses the hour and minute parts inside a try block that only catches `NumberFormatException`. The slicing is done before those checks, so a string shorter than the expected layout probably fails with a string index exception. That escapes the catch and reaches the caller instead of giving `false`. Catching `IndexOutOfBoundsException` as well covers `StringIndexOutOfBoundsException` and keeps the existing contract that any bad input returns `false`. I prefer this to adding a length pre-check because I don't have to restate the expected format in a second place.

On the source side, `initSourceList` starts a single-thread executor that fills `mRenameFunctions` and `mDefaultNames`. `toRenamedSource` already guards against `mDefaultNames` being null. `toDefaultSourceString` does not: it hands `mRenameFunctions` straight to `Arrays.asList`, which throws a NullPointerException while the list is still loading. I'll wrap that lookup in a null check and fall through to returning the source unchanged, which mirrors the forward direction.

The two arrays are used in pairs by index, and the comment beside their assignments says so. A reader that sees the new renamed array alongside an old or null default array could index into the wrong table, or past the end of it. Neither field is declared volatile, so visibility across threads isn't guaranteed either. Making each field volatile would still let a reader see a half-updated pair. Instead I'll put both assignments in one `synchronized (DMUtil.class)` block and make the three readers (`toRenamedSources`, `toRenamedSource`, `toDefaultSourceString`) `static synchronized`. They then share the same monitor, and a reader sees both arrays or neither. The network fetch stays outside the lock, so readers only wait for the two assignments. I'll also keep the executor in a local and call `shutdown()` after submitting, so its thread ends once the task is done instead of staying idle. Other readers of these fields elsewhere in the class still need a look to check they go through the same lock.

For tests, `checkTimeFormat("")` should return false without throwing. `toDefaultSourceString("CD")` should return "CD" when the source list has not been loaded yet. Both run without network access, so they can live in the plain unit test class alongside the existing `getZoneName` checks.